The call flow is out of step with the server. The caller starts offering media as soon as it sees the callee's reply. It does not wait for the server's notice, sent to both sides, that the call is accepted, so the callee never learns the call is ready. When a caller cancels an invite before it is answered, the call does not end as cancelled on this device. We want the connection to start only once the server confirms acceptance. We want a cancelled invite to end the call for both sides, and local SDP failures to reach the screen the same way as other call errors.

Right now `CallManager` subscribes to the callee's reply, `WxCall03ReplyReqNtf`, in `onCallReply`. On the caller side it forwards the reply to the `CallEventListener`. When `result` is 1 it sets `accepted`, calls `connect()` and creates the offer right away. The callee's own `accepted` flag is never set by this path. Nothing reacts to the server's reply to that reply. The class imports `WxCall02_2CancelNtf`, but its subscribers include no handler for a cancelled invite. SDP set failures in `LocalSdp` call the listener's `onException` directly.

The trouble is that the callee's reply is only a request. The server answers it with its own notice to both parties, meaning accept and then build the connection. Acting on the request means the caller can offer before the server has settled the call. The callee, meanwhile, has no point at which it knows the call is on. So I'm splitting the two steps. The 803 handler becomes `onReplyRequest`. It keeps its caller and call guards and only tells the screen. The offer moves behind a new handler for the server's notice. That notice needs a body type and a packet code, 804, registered in `PacketFactory`, and probably the event engine's dispatch needs a look as well.

I could keep offering on 803 and also listen for 804. But then the caller would offer twice, or I would need a flag to suppress one of them. Having a single trigger is cleaner. So the 804 handler calls `onCallReady()` when a call exists and `result` is 1. `onCallReady` sets `accepted` on both sides, and only the caller connects and offers. The callee then waits for `WxCall06OfferSdpNtf` as before. Since `CallManager` is the one consumer of every signalling body, I'm also making it implement a `CallSignalListener` contract. Every call callback gets `@Override`, including `onCallInvite`, so the set of signals is fixed in one place. An `onCallError` method gives `LocalSdp.onSetFailure` and any other failure one route to the screen.

For a cancelled invite, the simplest correct ending is to reuse `onCallEnd` with a synthesized `WxCall14EndNtf` built from the cancel's `id` and `HangUpType.CANCEL.code`. That way teardown and the screen's end handling run through the same code as a normal hang-up, and no second teardown path exists. I still need to check what `onCallEnd` does when no call is active, in case a cancel arrives late.

Edge cases to watch. An 804 may arrive with no call, and it is ignored. An 804 may carry a result other than 1, and it is also ignored. A rejection presumably still reaches the screen through the forwarded 803 and the end notice. A busy device still answers an invite with a busy reply. The callee now sets `accepted` on 804, and I should check that nothing which reads `accepted` assumed it was caller-only.

The tests should pin down three things. First, the caller does not offer until the server's accept notice arrives. Second, a second peer inviting during a connected call gets an end notice with the busy hang-up code. In `CallTest` that is Bob, checked through a `got` helper generalized to any `Peer`. Third, a video call started with `CallReq` and cancelled from `VideoReqFragment` before an answer sends `WxCall02_2CancelNtf` to Ann. The test then expects the screen to finish with the "对方已取消" toast.